In ScaledBitmap, the two helpers that read sample info from a stream and from a resource each store the result of computeSampleInfo in a local variable only to return it on the next line. This noise should be gone so the helpers read more clearly, with behaviour unchanged.

Both readSampleInfoFromStream-style helpers set up BitmapFactory.Options with inJustDecodeBounds set to true and decode only the bounds, either from a stream or through decodeResource. Each then passes outWidth, outHeight and targetWidth to computeSampleInfo, assigns the result to a local SampleInfo named sampleInfo, and returns it right away. The local adds nothing: it has no other use, no logging and no debugging value. So I return the call's result directly in both places. I make no other edit to either method, and computeSampleInfo itself stays the same.

This is purely a readability cleanup. Evaluation order and the value returned are identical, so there are no edge cases to weigh, even when the bounds decode leaves outWidth or outHeight at zero or -1. Existing tests of sample-size selection should keep passing unchanged. No new test is needed, though one that checks the stream and resource paths give the same SampleInfo would guard the refactor.